This Kotlin file imports three nested types: AllCardsEvents.AllCardsSnackbarShownState, SmallTooltipEvents.SmallTooltipNotificationCloseCloseType and SelectPaymentMethodItem.LeftImageType. Their outer classes are not yet written in their packages, so the imports do not resolve and the file fails to compile. It needs to build against these enum values now, without any change to how its code refers to them.

The file refers to AllCardsSnackbarShownState, SmallTooltipNotificationCloseCloseType and LeftImageType by their short names. It reaches them through dotted imports of nested types. The outer classes AllCardsEvents and SmallTooltipEvents are not yet written in com.sysatia.core.analytics.generated.delegates, so those imports find nothing. I am adding top-level Java enums whose names are the binary names, AllCardsEvents$AllCardsSnackbarShownState and SmallTooltipEvents$SmallTooltipNotificationCloseCloseType. They keep the same constants and getOriginalValue. The LeftImageType type is probably handled the same way in a file elsewhere that I still need to check.

In Kotlin I can import a name containing a dollar sign only inside backticks. I import each one with an alias back to its short name, which is why the rest of the file stays as it is. The other option would be writing stub outer classes, but that would clash once the real AllCardsEvents and SmallTooltipEvents are written. When they land, these enums move into them and the imports go back to the dotted form. I also need to check whether other callers import the old nested paths and need the same treatment. A compile of this module is the main check. A test could confirm that each constant reports the expected originalValue text, for example "error_unlinking" and "tooltip_click".